In the tile-reading code of MapDBTileIO, the local variable `pixel` holds the number of bytes per sample, not per pixel. A comment has to warn readers about this, and it still misleads anyone reading the offset and length arithmetic that copies intersecting stored tiles into the output buffer. I want the variable's name to say what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same: same buffer sizes, offsets and row advancement.

The read path computes `pyramid.getBitsPerSample() / 8` and stores it in a variable named `pixel`. That value then sizes `buf` as one plane of `tile.getWidth() * tile.getHeight()` samples. It also sets `outputRowLen`, feeds `expectedLength` (multiplied by `pyramid.getChannels()` to get the raw-tile size used to spot uncompressed buffers), scales `rowLen` and `inputOffset` in the row copy loop, and decides when `outputCol` has covered a full tile row. Every one of these uses treats the value as bytes per sample. The name suggests bytes per pixel, which for multi-channel data would also include the channel count. That is why a comment had to correct it. Anyone checking whether `expectedLength` multiplies by channels twice, or whether `start` is right, has to keep that correction in mind.

I'll rename it to `bytes` and trim the comment to the part that is still useful, that buf holds a single plane. A longer name such as bytesPerSample would be even clearer. Still, `bytes` drops the misleading "pixel" meaning and keeps the arithmetic lines short, and the assignment itself shows where the value comes from. Every use has to change together within this method: the buffer allocation, `outputRowLen`, `expectedLength`, `rowLen`, `inputOffset`, and the `outputCol` check at the end of the grid row. Missing one would either fail to compile or, if some other `pixel` were in scope, quietly change the maths. So I need to make sure no other binding of that name exists nearby.

This is a pure rename, so there is no new behaviour to pin down. Existing read tests should pass unchanged. One check still worth having covers an edge tile with clipped width and height at more than 8 bits per sample with several channels, where the per-sample scaling matters most.